Null checks on parameters and on expression values go through several different helpers across the app. This file uses support.Checks.checkParameter and checkExpression. Other files use NullChecks.checkParameterNotNull, or the unclearly named l_2.M and l_2.L. Each one does the same job, but the spread makes the code harder to read and keeps extra helper dependencies alive. The wanted outcome is that every such check uses the standard Kotlin runtime intrinsics. The checked values, the labels passed and the control flow must stay exactly as they are.

Today this dispatching lambda checks its arguments with support.Checks. It calls checkParameter on the draw params in the cache-node branch and on the back stack entry before the navigator pops it. It does the same for the contexts in cases 13 and 14, and for the colour transform in the bar-styling branch. The context-unwrapping loop in case 14 calls checkExpression on the result of getBaseContext with the label "getBaseContext(...)". Nothing is wrong with the behaviour. The problem is that the same kind of check is spelled several ways across the codebase. That is why this file changes together with others that use NullChecks or l_2.M and l_2.L.

The clean target is kotlin.jvm.internal.Intrinsics. Parameter checks map to checkNotNullParameter, and checks on a returned value map to checkNotNullExpressionValue. That split matches the two helpers used here, so each call has an obvious replacement. I keep every label string exactly as it is, including "backStackEntry" and "transformColorForLightContent", which differ from the local variable names. The label is what shows up in the failure message, so changing it would change observable output. In this file I use fully qualified names, matching its existing style of qualifying the checks. Where a file imports the helper, like ScopeStateWriter or ComposeHelper, the import is swapped instead.

The edge cases are about order. Each check must stay where it is: after the casts and any getClass() call, and before the first use of the value. Case 14 needs care. The expression check sits inside the loop and runs on every unwrapped base context, not only the first. StateAction's deliberate checkNotNullParameter(null, ...) followed by throw null should keep throwing at the check, as it does now. Whether Intrinsics throws the same exception type as support.Checks still needs a look. Any caller that catches a specific exception type would notice a difference.

I also need to make sure no call site is left on the old helpers anywhere in the project. After that, the old helper classes can probably be dropped, but I'll confirm nothing else references them. A test should pass null to one of these entry points and pin down both the exception and the message, which should contain the label. It should also cover the non-null path, such as the context unwrap reaching the Activity, to show behaviour stays the same.